The order-submission screen for this order type shows the wrong fee total in tv_fyhj, because it displays total_id_value instead of the charge total. It also never keeps the order's rand_id. The total should show the real amount with "元", and rand_id should be available for later steps, matching the other order screens.

Right now, parsing the opening response reads order_id out of the nested order_id object into ddid and ignores rand_id, which sits in the same object. The sibling screens Tijiao_WO_DD and Tijiao_LAN_DD get the same fix: they read rand_id from the object that supplies ddid. Presumably a later step, probably payment, needs it alongside ddid, though I still need to check where it gets consumed. I assign rand_id right after ddid inside the same try, so a JSONException on a later missing level still leaves both values set.

In the display branch, tv_fyhj is built from total_id_value. That name suggests it holds the wrapper rather than the amount. In Tijiao_LAN_DD the amount comes from total_id_value.total_id and goes into total_money, so I switch the label to total_money. I still need to confirm that total_money is filled in this file before this point, and that rand_id is declared as a field here. A test should check that tv_fyhj shows the numeric total plus "元", and that rand_id equals the response value.